The Explosion constructor looks up the "explosion" texture region twice: once to build the clip, and again to work out the frame count. That lookup is repeated work, and the two results could drift apart. The clip and its frame count should come from one region fetched a single time.

Right now the constructor calls GaneshaGame.getRegion("explosion") to build the Clip with 64 by 64 frames. It then calls getRegion("explosion") again and divides that region's width by 64 to get numFrames. Explosions come from a pool, so construction is probably not constant, but each new instance still pays for two lookups. If the lookup ever returned a different region, numFrames would no longer match the clip. I'll keep the region in a local TextureRegion variable and use it for both the clip and numFrames. That needs the TextureRegion import.

I'm not adding a field or caching the region statically, because the region is only needed during construction. The integer division by 64 and the FPS setting stay as they are, and so does the reset call. Behaviour shouldn't change. A test would check that numFrames still equals the region width divided by 64. Separately, the World collision loop now checks touch before canTouch on the second entity, which is an unrelated change in that file.